ActionInputSource doesn't match the reworked chunk-reading contract. ChunkSource now reads chunks as a DataTable through readChunk, and block inputs are now typed as BlockInput rather than OutputReference. The class should implement the interface as declared again, so the module compiles and action inputs can be read chunk by chunk.

ActionInputSource implements ChunkSource, but its reading method is called resolveInput and returns a DataTable. The interface's abstract method is readChunk(int, Position2). That now returns DataTable rather than RowSet. getChunkProviderForInput's default delegates to readChunk, so the class has to provide exactly that method. Renaming resolveInput to readChunk is the smallest fix: its body and DataTable return type already fit. I'd rather do that than add a forwarding wrapper. The method keeps returning null when the index is at or past action.inputs.size() and when the stored input is null.

In the same area, OutputReference is being replaced by BlockInput, which BlockRunner.run now takes. So describeInput and readChunk should read inputs as BlockInput, still using blockName and outputName. The cast from action.inputs still needs a look: anything stored there that isn't a BlockInput will fail the cast. Callers of resolveInput probably need updating too. A test should pin down the null returns for an out-of-range index and a null entry, and check that a valid index delegates through the runner.